The shop-opening first-step screen, and several other home and community fragments, are out of step with the shared action and actions-creator API. They read the request tag and result status from store events through accessors that do not match what the action class offers. They also start the verification-code requests through method names the actions creator does not use. The result is that these screens fail to build or never react correctly to their own results. The fragments should use the current API so that sending and checking a code, and the related list requests, work again.

In this fragment's onStoreChange, every store event passes through the shared HomeStore/CommunityStore bus. The fragment first drops events whose action tag does not match its own hashCode. It then switches on the action type: "get_code", "area_post_list" and "check_code". For each one it compares a status with 100. For "get_code", a status other than 100 finishes and cancels the countdown timer. For "area_post_list", 100 caches postCodeList. For "check_code", 100 moves to the second apply screen. The click handler starts these requests through the actions creator, passing mActivity and hashCode. Today the fragment reads the tag with getHashCode and the status with getCode, and it calls sendVerificationCode and checkVerificationCode. As far as I can tell these do not line up with the action and creator API the rest of the app now uses. That API probably names the tag getRequestCode, the status getResultStatus, and the request methods getCode and checkCode. I still need to confirm this against the action class and the creator.

The fix is to move each call to the matching name and leave the logic alone. The filter stays "not equal to hashCode, return". The 100 comparisons and their directions stay exactly as they are, and so do the timer's onFinish/cancel order and the setType(1L) calls. I prefer this to adding alias methods on the action class, which would leave two names for one value. The same renames are needed in BlackBoardDetailFragment, PublishDynamicFragment, CommunityDetailFragment and HomeFragment, along with their creator calls such as getBlackCommentList, getShopNoticeCommentList, isConvenient, getHomeSaleNum and getHomeSaleList. PublishDynamicFragment also has a broken EventBus.getDefault().o(...) call that has to become post.

A test should post an event tagged with a different request code and check that nothing happens. It should also check that a "get_code" failure stops the timer, and that a "check_code" status of 100 navigates while any other status does not.